When I quit the game from the settings screen's exit option and confirm, the game closes without writing my settings. A change I just made, such as screen shake strength, is lost on the next launch. Quitting from settings should keep settings the same way quitting from the title screen does.

In the settings UI, once the player confirms the quit question, the confirmYes branch of the inAskQuitSureYesNo handling calls Gdx.app.exit() straight away. The title's quit path saves the settings first, so only this second way out throws away whatever the player changed in the session. The simplest fix is to call myCanvas.activePlayer.saveSettings() right before exiting in that branch, matching the title. I keep the save at the point of exit rather than on every setting change. Saving on each change would mean more writes and a different behaviour from the title path. The confirmNo branch stays as it is and just closes the question.

The test in QuitTest should set activePlayer.screenShakeForce to 2 on the game thread. It then opens settings, chooses the exit entry, moves down and confirms, and waits for the exit. Afterwards it reads .spacegrunts3/config.prefs from external storage and checks that the screenShakeForce entry holds 2. That way the test proves the value actually reached the file.